When a sheet shape view is zoomed and a frozen or split region is laid out, the scroll offsets and the zoomed size of the region come out wrong. Horizontal and vertical measurements appear swapped, so the region's width follows row heights and its height follows column widths. Separately, ending an edit in this view stops more editing than just its own. The region should be sized and offset correctly, and ending an edit should stop only this view's edit.

In the zoomed branch, the focus row offset comes from CellGeometry.getRowsHeight with widthZoom, and the focus column offset from getColumnsWidth with heightZoom. zoomedWidth is likewise taken from a rows-height call over the start-to-end row range, and zoomedHeight from a columns-width call over the column range. So each axis is measured with the other axis's geometry while still paired with its own zoom factor. The non-zoomed else branch shows the intended pairing: setFocusRow takes sheet.getViewColumnWidth up to getStartColumn() - 1 with widthZoom. I'll follow that. Focus row gets getColumnsWidth with widthZoom, and focus column gets getRowsHeight with heightZoom. zoomedWidth becomes getColumnsWidth over startColumn..endColumn with row 0..endRow and widthZoom. zoomedHeight becomes getRowsHeight over startRow..endRow with column 0..endColumn and heightZoom. The previousRow/previousColumn arguments and the +0.5 rounding stay as they are. I'm keeping each zoom factor and swapping the measurement, not swapping zooms, because width must always scale with widthZoom.

In the end-edit path, stopEditAll() is called before the undo manager and listener are removed. The comment says this is meant to undo what beginEdit installed, which is only this view's edit, and stopEditAll probably reaches further. Calling super.stopEdit() ends just the inherited edit state.

A test should use a sheet with unequal row heights and column widths and non-1.0, unequal width and height zooms. It should check that the focus offsets and zoomed width/height match the non-zoomed computation scaled by the correct factor, and that ending an edit leaves other editors untouched.